The video loader still builds its entries with the old item type and the old time-ago helper, while the other media loaders are moving to the renamed media item model and helper. It should build and label entries the same way they do, so every screen gets consistent data.

Right now addVideo in VideoFileLoader creates a FeedItem for each file. It fills in size, file name and last-modified time, then sets the date text through MyUtility.formatTimeAgo. The other loaders change together with it: MediaScanThread, ImageScanner, StatusLoadTask and VideoFullscreen. They all switch to MediaItem and MyUtility.getTimeAgo. So this loader has to follow, or it will no longer line up with the model and helper the rest of the code uses. The change is a straight swap of the type and the helper name. The setters, the per-file try block and the "DownloadedVideos" duration rule stay as they are.

I still need to check that the list this loader fills, and the adapter that reads it, take MediaItem rather than FeedItem. That code is not in this method. A test should confirm that a video file gives an item with the same size, name, last-modified time and relative date text as before.